The game's texts, images and language list should come from resources that can be edited by hand. Each language's texts should live in a plain text file, one text per line, with the line number as the text's id. Images and sounds should be separate numbered files. The script-driven screens should get their titles, command labels, list items, option labels and language list from this source. They include the back command, the language-selection scene and the browser link that carries the language code. Translators and maintainers need to change wording or add a language without tools that understand a packed format.

ScriptScreen reaches for the old resource helper all over the place. It calls Resources.getString for popup titles, list and text titles, command labels (each read as a short label id followed by a byte command type), item labels and the "base [option]" labels. The back command uses text 116. Resources.getImage supplies background images and item icons. Scene 22 builds its list from Resources.getLanguageNames, and the URL step appends "&lng=" plus the entry of Resources.getLanguageCodes picked by variable 2. All of these need to point at the new line-based source.

I could keep Resources as a thin facade that forwards to the new loader, which would leave ScriptScreen alone. But that leaves two names for one job. SmsComposer and the new AlertScreen already call Strings.get directly. So I'm switching every call site to Strings, keeping the same argument shapes: get(id), getImage(id), getLanguageNames(), getLanguageCodes(). The scene 22 comment that says languages come from Resources should name Strings too. Whether Resources still has other callers, and can then be dropped, still needs a look across the project.

The new lookups behave in ways that matter here. Strings.get returns "" for any id outside the loaded table and never null. So the title on list and text screens becomes null only through the flag byte checked with readValue(1) != 0, as before. Strings.getImage returns null for id -1, and also when /i<id>.png is missing or fails to load. The list setup already passes null images in places, so ScreenRenderer probably tolerates that, but I want to confirm it for backgrounds too.

The texts table starts empty. Until Strings.finishLoading runs, every label comes back as "". That call loads the file for the language in variable 2 and skips the work if that language is already loaded. It must run before the first script screen opens, and again after the player picks a language in scene 22, or the screens will keep the old language. Where that hook goes still needs checking in the startup and language-change code.

The language list now holds only "English" with code "en", so scene 22 shows one item. The URL indexes languageCodes directly with GameState.getVariable(2). If that variable ever holds anything but 0, it will throw, so I should make sure it is clamped wherever it is set. finishLoading swallows exceptions, including a missing /lang file, which would leave the texts empty rather than crash. I also see SmsComposer building "\\n\\n" in a Java literal. That matches the file format, where a line break inside a text is written as \n, so the renderer presumably expands that sequence.

A test should load a small language file and check that get returns line n for id n, including 116 for the back label. It should check that out-of-range ids give "". It should check that getImage(-1) and a missing image give null. Scene 22 should list exactly the configured names, and an option item should render as "label [option]". The built URL should end its language part with "&lng=en" when variable 2 is 0.